In the work-record screen, the private methods behind the duty picker, the title picker and the save button have names that describe storage-permission requests and image picking. They do none of that. A reader trying to follow a click to its behaviour is misled. The methods should be named for what they actually do, with no change in behaviour, in line with the same cleanup in the other activities.

Right now `onClick` sends `R.id.zhiwu` to `showImagePickDialog`, which lazily builds the duty `SelectHospitalDialog` and reuses it. It sends `R.id.zhicheng` to `requestStoragePermissionForPickSecondary`, which lazily builds `titleDialog` and calls `showAndLoad(false)`. It sends `btn_title_right` to `requestStoragePermissionForPick`, which reads the start date, end date and employer fields and saves the record. None of these asks for a permission or picks an image. The names probably came over from some shared template, and now they hide intent. The fix is a pure rename to `showDutyPicker`, `showTitlePicker` and `submitWorkRecord`, matching the names being chosen in the sibling activities, where `showTitlePicker` also appears.

I'm renaming rather than merging the two lazy-dialog methods into one helper. They share a pattern, but they differ in data source and adapter, and folding them together would change structure in what should be a behaviour-neutral pass. All three methods are private, so the only call sites to update are in `onClick`. Still, I should search the project for comments or reflection that mention the old names. A test, if any, should only confirm that each view id still triggers the same dialog or save path.